The Android Java layer, including the root helper class, carries a pile of IDE and lint warnings: bare API-level numbers in version checks and annotations, redundant casts on view lookups, and needless string allocations for empty results. These hide warnings that matter and make version gates harder to read. I want the code tidied so the warnings go away and the intent is plain, with no change in runtime behaviour on any device.

In bzOesRoot, getTotalMem is annotated @TargetApi(16) and returns 0 when SDK_INT is below 16, while isHoneycomb and isTablet use @TargetApi(11). I'll swap those literals for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. They are the same compile-time values, so the gate still returns 0 below API 16, but the reader sees which release is meant. isHoneycomb already compares against the named constant, so this makes the class consistent. The progress-bar runnable casts the result of findViewById to ProgressBar. With the generic findViewById signature the cast is redundant, but that signature only exists when compiling against API 26 or later, so I still need to check the project's compile SDK before dropping the cast. The same cast removal applies to the GLSurfaceView lookup in BigeMain.

The two string-returning helpers end with new String(""). That allocates a fresh object for nothing, so I'll return the literal. The one edge case: a caller comparing the result with == would now see the interned empty string. Callers probably use equals or isEmpty, but that needs a look. The sibling classes get the same sort of tidy-up: GL10.GL_NO_ERROR instead of 0, dropped casts on FontMetricsInt fields, and no redundant boolean comparison. A test should confirm that getTotalMem still returns 0 below Jelly Bean, that the failure paths return an empty, equal-to-"" string, and that the progress bar still toggles visibility.